The notification settings binding class, like several other binding classes in the app, refers to its framework types by short, unclear names such as `d_2`, `f_2`, `z_2`, `x_2`, `a0.d_2` and `a0.a_2`. Nobody can tell from reading it what the binding component, the two-way listener or the LiveData fields are, or which adapter sets the switch text and checked state. The binding should name the real AndroidX data binding and lifecycle types and adapters it uses. Its behaviour must not change. The point is that the class can be read and maintained against the library it actually depends on.

Right now `NotificationSettingsBinding2` takes a `d_2` in both constructors and passes it straight to `ViewDataBinding.p` and the superclass, so that is the data binding component. The `inverseBindingListener` is an anonymous `f_2` whose `a()` reads `switchView.isChecked()` and pushes it into `viewModel.enabledState` through `k(checked)`, guarding against a null view model and a null LiveData. That is an inverse binding listener. The `z_2<Boolean>` behind `enabledState` has a setter, so it is a mutable LiveData. The `x_2` behind `viewModel.enabled` yields the switch description via `d()` and is probably a mediator. In `executeBindings`, `a0.d_2.b` puts the description on the switch, `a0.a_2.a` sets its checked state, and `a0.a_2.b` wires the checked-change listener with a null first argument.

I want to fix the names only. That means `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData`, `MediatorLiveData`, and `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I could also rewrite the member calls (`a()`, `k()`, `d()`, `p()`, `u()`, `z()`) to their library names, but that is a wider and riskier edit. It touches overrides and calls whose mapping I would have to verify one by one. So I leave every member call as it is. Whether those members line up with the named types still needs a check when I build. The dirty-flag masks (49 for the description, 50 for the checked state, 32 for the full-rebind listener wiring) and the `onFieldChange` logic stay exactly as they are. Only the cast of `object` to the LiveData type gets renamed.

For the two types the file uses heavily, the binding component and the inverse listener, I replace the two unclear imports with real imports. For the lifecycle types and the adapters I use fully qualified names inline. That matches how the other binding classes are written in the same cleanup, so a reader sees the same form everywhere. It also avoids crowding the import list next to the existing `LiveData` import.

The declared types have to agree with what the view model exposes. If `NotificationSettingsViewModel.enabledState` is not a `MutableLiveData<Boolean>`, or `enabled` is not a `MediatorLiveData`, the assignments will not compile. I need to look at the view model declarations and possibly adjust them in the same pass. The same renaming has to happen in the sibling bindings. `MeteoEnterBinding2` has its included-layouts holder, checked listener and constructors. `TermsAndConditionsConsentBinding2` has its LiveData locals and adapters. `LoginFragmentBinding` has its Kotlin watchers and the text getter. Two of them also obtain a coroutine scope through unclear names, and that should become the view model scope. I'll grep for any remaining `_2` references so that no file is left half converted.

The edge cases are the ones the code already handles, and they must keep behaving the same. The inverse listener is a no-op when either the view model or `enabledState` is null. The description falls back to null and the checked state to false when there is no view model. The click listener, the inverse listener, the inset padding and the scroll-view `switchListener` are attached only on the full-rebind bit 32, not on ordinary LiveData updates.

A test should pin down the two-way behaviour. With a view model bound, toggling the switch should write the new value into `enabledState`. Changing `enabledState` should update the switch's checked state. Changing `enabled` should update the switch text. Toggling with no view model bound should not throw. A rebind after a LiveData change should not attach the listeners a second time.